The time utility class spells out the number of milliseconds in a second, minute, hour or day as inline arithmetic such as 1000 * 60 * 60 * 24, repeated in several methods and in the three-minute closeness interval. The class already has named per-unit millisecond constants, but these spots ignore them, so the same values live in two forms. That makes the code harder to read and easy to get subtly wrong. I want every such spot to use the class's shared unit values, with no change in any output.

Today several methods build their unit divisors by hand. formatDuring splits a span into days, hours, minutes and seconds using products of 1000, 60 and 24. formatDayDuring and the two date-span methods divide by a day's worth of milliseconds, one comparing against 90 days and one dividing the day count by 365. The hh:mm:ss method divides by hour, minute and second products. INTERVAL_IN_MILLISECONDS is written as 3 * 60 * 1000. None of this is wrong, because every product, the largest being 86,400,000, fits in an int and is promoted to long when the dividend is long. The problem is duplication: the class already uses MILS_OF_SECOND, MILS_OF_MINUTE, MILS_OF_HOUR and MILS_OF_DAY, so a reader has to check by hand that each hand-written product matches them.

The fix is to replace each inline product with the matching constant. Extracting a local helper or a new set of values would only add a third spelling of the same numbers. TimeUnit conversions would be a bigger change in style for the same result. Direct substitution keeps each expression's shape, so the truncating divisions, the remainders in formatDuring and the hours * 60 and hours * 3600 corrections behave exactly as before.

There are a few things I need to check rather than assume. INTERVAL_IN_MILLISECONDS sits near the top of the class and will now reference MILS_OF_MINUTE in its initializer. If that constant is declared later in the same class and referenced by simple name, javac rejects it as an illegal forward reference. So the constant has to be declared earlier, imported, or inherited, and I should confirm which. I also want to confirm that each constant holds the value I expect: 1000, 60000, 3600000 and 86400000. I should check their types too. If they are long, 3 * MILS_OF_MINUTE is computed in long and the divisions are unchanged. If they are int, the values are still small enough that nothing overflows. The casts to int in the two date-span methods apply to the quotient as before, so they are unaffected.

No callers need to change. The public signatures and return formats stay the same, including the "01:01:01" form in formatDuring that drops whole days and the strict less-than in isCloseEnough.

Tests should pin existing behaviour so the substitution is provably neutral. They should check that formatDuring(90061000) returns "01:01:01" and that formatDayDuring truncates 1.9 days to "1". The 90-day method should return 1 for more than 90 days, 2 when the start is after the end, and 3 at exactly 90 days and for equal dates. The year method should give "2" for 730 days. The hh:mm:ss method should turn 08:00:00 to 09:15:30 into "01:15:30". isCloseEnough should return true at 179999 ms and false at exactly 180000 ms.